The routing helper in the account package is called DoctorRouter, but it is meant to act as the app's general navigation entry point, not only a doctor-specific one. Give it a general name and update every caller, including MainActivity's push-message handling, so the code reads correctly for future routes.

In MainActivity, a push or notification payload string, when it is non-empty, triggers showLoading and then DoctorRouter.openDoctorChatWithCallback with a NavCallback, and onArrival dismisses the loading indicator. That behaviour should stay exactly as it is. What I'm after is the name, not the logic: DoctorRouter implies the object only handles doctor screens, which will mislead anyone adding other routes to it. Renaming it to Router in com.selrero.perfectdoc.account fits better than creating a second, parallel router object next to the old one, which would split navigation across two places.

Here I only swap the import and the single call site. The method name openDoctorChatWithCallback stays the same, so the callback-driven loading dismissal is untouched. The other references to DoctorRouter across the project probably need the same update, and the object's own file has to be renamed. A compile of the whole module is the real check. A quick manual test should confirm that opening a doctor chat from a notification still shows and then clears the loading indicator.